The component showcase's factory methods no longer line up with the current component views. They build ButtonOverlay, InputField1 and InputField2 through an unclear four-argument constructor form (null attributes, style 0, a trailing 6). The input fields are asked to show support text through a call the fields no longer offer in that form. The showcase should build each view the plain way and still display every part of the input fields.

Right now each factory calls a constructor with the context, a null attribute set, style 0 and a trailing 6. The comment on the button overlay says the 6 goes unchanged to the constructor, but nothing explains what it means. That makes the call fragile and unclear. The input-field factories then call showSupportText(true) so the sample starts with support text visible. The components now expose updateCharCounterListener(true) for this, so the showcase has to follow. I want each view built with only the context and left to its own default attribute and style handling. That is simpler than carrying the magic trailing argument forward or passing explicit attribute and style values that the callers do not need.

I am only changing the constructor calls and the support-text call. Ids, layout params, label and support text, and the end drawable all stay as they are. I still need to confirm that updateCharCounterListener(true) really makes the support text visible from the start, which is what the existing comment promises. The comment about the trailing 6 goes stale and should be updated or removed. A test should create each of the three views from a context, check that the ids are set, and check that support text is visible for both input fields.